The photo picker fragment only accepts and exposes its selection as LocalMedia objects. Screens that hold plain file paths, such as the ones the image selector hands back or ones saved with a draft, cannot easily pre-fill the grid, clear it, or read the chosen paths back when publishing. The fragment should accept a list of paths (or nothing, to clear it), mark GIFs correctly, and return the current selection as paths in display order.

Right now the only way to fill the grid is updatePhotos, which takes an ArrayList of LocalMedia, replaces the selection and calls notifyDataSetChanged on the adapter. Reading the selection means reaching into selectedMedia directly. Callers working with strings would each have to build LocalMedia themselves and guess the mime type. I'd rather wrap that once in the fragment. A setImages method turns each path into a LocalMedia, using MediaMimeType.isGifPath to choose "image/gif" or "image/jpeg", and then hands the list to updatePhotos, so the existing refresh logic stays in one place. A null argument becomes an empty list, which clears the grid. A getImages method walks selectedMedia and collects getPath for each, keeping the order.

The LocalMedia accessors and the MIME helper now have readable names: getPath, getPictureType, and MediaMimeType with isGif and isGifPath. The adapters are switching to these, so I import MediaMimeType here. The base grid's count field also seems to be exposed under the name viewMode now. The selector intent's max_select_count and the ImageSelectAdapter constructor take that in place of maxCount. I still need to confirm in DraggableMediaGrid that this field really holds the maximum number of images.

Tests should check three things. First, setImages with a mix of .gif and other paths produces the matching picture types. Second, setImages(null) leaves an empty selection. Third, getImages returns the same paths in the same order after a round trip.